The clock face table view still takes its smart-engine version check from the old app.util3.AlarmUtils helper, while device and version queries are being consolidated in utils.DeviceUtils elsewhere. It should read that flag from the shared device utility, with behaviour left as it is.

CyroTiaTable16 sets mIsScaleOptimizationClockVersion in its init block by calling AlarmUtils.isSmartEngineVersion130() from app.util3, then logs the value. Other callers are moving device and version checks such as isOplusOs13, getDialVersion and getSystemTypeface from that AlarmUtils over to utils.DeviceUtils. Any remaining reference here keeps the view tied to a helper that is being emptied out. I'll call DeviceUtils.isSmartEngineVersion130() and drop the app.util3.AlarmUtils import. I'll keep the call in init, since the comment says the flag has to be set before initDimens and drawing read it.

The behaviour of the check itself should stay identical. It is probably worth confirming that DeviceUtils exposes isSmartEngineVersion130 with the same semantics before relying on it. There is little logic to test here. The useful check is that the flag matches the old result on a device at that engine version and on one that is not.